RecommendItem still stores its show count, scheduled week and last-fired time through a generic Prefs.put that the settings helper no longer offers. It needs to go through the helper's typed setters so that it builds again and stores each value with its proper type.

RecommendItem writes three values through an untyped Prefs.put: the per-item show count, the per-item scheduled week and KEY_FIRED_TIME. The Prefs helper now exposes only typed pairs, putString, putBoolean, putInt and putLong, each backed by SharedPreferences. So these calls have to choose a type. I pick putInt for the show count and the week because both are plain ints, getShowCount() + 1 and the week parameter. I pick putLong for the fired time because System.currentTimeMillis() returns a long. The markShown boolean already uses putBoolean, so it stays as is.

Matching the types matters. SharedPreferences throws a ClassCastException if a key is read back as a different type than it was stored with. I still need to check that getShowCount and whatever reads KEY_SCHEDULED_WEEK and KEY_FIRED_TIME use getInt and getLong. A test should mark an item shown twice and then assert that the show count is 2, the fired time is a long near now, and the shown flag is true.